The MtrApiService interface imports Retrofit's GET and POST annotations under the aliases Get and Post and uses those aliases on every endpoint. Other API interfaces and entity classes in the codebase are moving to Retrofit's and Moshi's own names. That leaves this file as an inconsistent outlier, and it is harder to read and search for anyone who expects the standard annotation names. I want the interface to use Retrofit's annotations under their real names, with every endpoint path, HTTP method, parameter and return type unchanged. Its behaviour should be exactly the same as today.

Right now MtrApiService brings in retrofit2.http.GET as Get and retrofit2.http.POST as Post. It annotates its nine suspend functions with those aliases. Body, Query and Path are already imported under their own names, so the file mixes aliased and unaliased annotations. The aliases point at the same Retrofit classes, so nothing about the runtime differs. The problem is readability and consistency. Someone grepping for @GET or @POST across the project misses these endpoints, and a reader has to check the import block to confirm @Get is Retrofit's annotation and not something local. The neighbouring interfaces, TransferPreparationApi and AccountApi, are being moved onto plain retrofit2.http names. The IntrabankRecipient entity likewise drops its JsonModel alias for Moshi's JsonClass. This file should follow the same convention.

The fix is mechanical. I drop the "as Get" and "as Post" aliases from the two imports and rename each @Get to @GET and each @Post to @POST. That covers getCachedAccounts, getPurposes, getRemainingLimit and getCurrencies on the GET side. It also covers getPlacementPreparation, createSavingPlan, setAccountAlias, getWithdrawalPreparation and updatePreparation on the POST side. I considered keeping the aliases and only adding a comment. That does nothing for searchability and keeps this file out of step with the others. Unlike the other interfaces, this one already uses ApiResponse as its wrapper and readable names for Body, Query and Path, so nothing else in it needs touching. I am deliberately not switching ApiResponse to Response here, because that would change what callers receive.

The edge case to watch is a method accidentally getting the wrong verb during the rename. For example, getPlacementPreparation is a POST despite its "get" prefix, as are getWithdrawalPreparation and updatePreparation. I keep each method's verb as it is now rather than inferring it from the name. Path strings must stay byte-for-byte identical, including the placeholders in "saving-plan/v1/purposes/{currencyCode}" and the three-segment limit path. The KDoc comments stay as they are. I should also check whether any other file in the project still imports GET or POST under an alias and still needs the same treatment.

For verification, the module has to compile. The test worth having builds the service with Retrofit against a mock server. It should assert that each call issues the expected HTTP method to the expected path, with Path values substituted in order and currencyCode sent as a query parameter for cached accounts. That pins down that the rename changed names only, not behaviour.